Several helpers have names that mislead. The load-failure flag reads as if it pauses loading, but it makes the loader try the step again. CharCodec's record and text calls are named vaguely, as read/write and setScreen/setSlot. Rename them to say what they do, so readers of the loading and save paths stop misreading them.

In Level, the catch blocks for Exception and Throwable set GameEngine.holdLoading = 1 when a load step fails. In GameEngine's update loop, a nonzero value of that flag sets loadFrame to -1, so the step runs again. The flag really means "retry this step", so I rename it to retryLoading. The save and progress routines call CharCodec.write and CharCodec.read with slots 1 and 2. Those calls store and fetch persistent records, so they become writeRecord and readRecord. Elsewhere, setScreen and setSlot load and fetch localized text, so they become loadTexts and getText.

This is a pure rename and behaviour must not change. The catch blocks, the slot numbers and the null check on the read result all stay as they are. Every reference has to move together, or the build breaks. That covers MenuScreen and LevelView, which also set the flag, and the declaration in GameEngine. After that I grep for any leftover holdLoading, CharCodec.read or CharCodec.write. A check would save and reload a slot, and force a load failure to confirm the step still repeats.